The cancelled-coupon dialog still imports its view binding and toast helper from the old locations: the logistics module's binding class and the old `toast` utility package. Other screens are moving to the shared binding and UI-utility packages. This dialog needs to follow them, so it still compiles once the old packages go away, and so the logistics screens share one set of binding and utility imports.

Right now `CancelledCouponDialog` holds its view through `autoCleared<LogisticsDialogCancelledCouponContentBinding>()`, which comes from the logistics databinding package. It inflates that binding in `onCreateView` with `attachToParent` false and shows messages through `app.util.toast`. Other fragments like `PagerContentFragment` and `PagerContentDialog` are moving to `app.databinding5` bindings, and the driver screens to the `app.ui.util` helpers. This dialog needs the same move, or it breaks when the old classes are dropped.

I'll point the import at `app.databinding5.CancelledCouponContentBinding`. It binds the same `logistics_dialog_cancelled_coupon_content` layout and exposes `title`, `description`, `image` and `button`. I'll rename the property type and the `inflate` call to match. The field names the rest of the dialog uses still need a quick check against that class. I'll also switch the toast import to `app.ui.util.toast` and add an import for `app.coupon.cancelled.CancelledCouponViewModel`, which the `fragmentViewModel` delegate probably now resolves from that package.

One thing to watch: the new `bind` throws if any of the four ids is missing from the layout. A smoke test that opens the dialog should confirm the inflate works, the views fill in, and the toast still appears on error.